In the news list adapter, the link-item binding code uses a local named `imageLeft` for the image view that Glide loads into. That name is misleading. Depending on the `newListImageIsLeft` setting, the variable may hold the right-side image, the large live image or the big content image. The related-articles setup has a similar problem: it copies the articles for the click listener into a list with the unclear name `data1`. Please give both locals names that say what they hold. Behaviour must stay exactly as it is. The aim is to keep readers of this branching code from being misled.

In the link-type branch, a single `ImageView` local is assigned in several places. It first gets `R.id.image_left` or `R.id.image_right`, depending on whether the `newListImageIsLeft` string equals "0". If the article URL contains "live", it is reassigned to `R.id.image_content_live`. In another path it becomes `R.id.image`, where the left/right layout is hidden and `layout_image` is shown. Whatever the local ends up holding is what Glide loads into, using the big placeholder. Calling it `imageLeft` describes only the first of these cases. Someone reading the `.into(...)` call could easily think the image always goes to the left slot.

A name that fits every case is `imageLink`: it is simply the image for the link item, wherever it is placed. I considered splitting it into separate variables, one per layout choice. That would change the control flow, and the reassignment pattern is what lets the single load call work. So I keep one variable and only rename it. Its declaration, every assignment, the `setVisibility` calls on it and the final `into` target all have to change together. Within the parts of this method that need changing, I have to make sure no stale `imageLeft` reference is left behind. The compiler will catch any reference I miss, because the old name will no longer exist.

The related-articles helper builds a new `ArrayList` and fills it with `addAll(articles)`. The comment there says this is done so the click listener keeps its own snapshot, and later changes to the adapter's data do not reach it. The name `data1` hides that intent, so I rename it `clickData`. I keep the copy itself and do not pass `articles` straight through, because the comment makes clear the snapshot is deliberate.

No other files are involved, and nothing about resource ids, visibility logic or Glide options changes. The work is pure renaming of locals. A test would only need to confirm that behaviour is unchanged. For a link article whose URL contains "live", the image should load into `image_content_live`. In the large-image path it should load into `image`. Otherwise it should go to the left or right image according to `newListImageIsLeft`. The click listener should still receive a separate copy of the articles.